Opening a home mix from the list of daily mixes has no test confirming that the screen shows the mix's English name and only the tracks it references. Nothing checks that playback is filed under that mix's position among the mixes. Add one.

Only a test is being added, so I treat the source handling in TrackSourceViewModel for TrackSource.Mix as existing behaviour to pin down, not change. Mixes come from SyncSettings.mixes as MixInfo entries. Each entry has an id, an English name, a Russian name and a list of track ids. The view model probably resolves the id to an entry, loads those tracks from libraryDao, and derives a source key from the entry's position in the list. I set up two mixes, "m1" and "m2", and only insert track 9. That way a lookup that grabbed the first mix would show up as a wrong or empty result.

The test opens Mix("m2") and waits until items is non-null. It then asserts three things: the title is "Evening", the items are exactly [9], and the key is "daily_mix:2". That key means the position is one-based, which is the point most worth fixing in place. Mix m1 references track 5, which does not exist, so the test cannot confirm that one mix's ids do not leak into another.